The user profile screen crashes or misbehaves in two places. The static friend record carries over from the last profile viewed, so choosing share on a new screen before its info arrives can act on the wrong person or on nothing at all. A non-numeric chatId from the server throws and crashes the app. Sharing should only act on this screen's data, and a bad chatId should fail quietly with submit usable again.

`friend` is a static field, so it outlives the activity instance. It is set by whatever info response completed last, which may belong to an earlier instance. So in onCreate, right after loading `user` from singletonDB, it still holds the previous contact until this screen's request returns. I'll reset it to null there, so it reflects only this screen, and update its doc comment to say it is null until this screen's response arrives. The menu's share option, case 0 of the dialog's switch, builds a Bundle from `friend` for ShareCoachFriendActivity. With `friend` null, that option should simply break and do nothing rather than build an intent from missing data. onResume, the other click handlers and the menu also read `friend` and still need a look for null handling.

In the submit callback, `Integer.parseInt(chatId)` throws NumberFormatException on a non-numeric string, and a null `chatId` gives the same exception. I'll catch it, re-enable `perfect_submit` so the user can try again, and return without calling GetChatinfo. Tests should cover share tapped before the info response, and a non-numeric or missing chatId leaving the button enabled with no crash.